The passcode settings screen is hard to read and maintain. Its setup code uses bare numbers where Android has named meanings: the window feature and fullscreen flag are raw integers, and the "enabled" and "disabled" text colours of the change-passcode label are negative integer literals. It also carries casts on view lookups that are not needed. Anyone touching this screen has to look up what each number means. The screen should read clearly in terms of Android's own names, matching the cleanup under way in other activities, with no change in behaviour, colours or layout.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then looks up its views with explicit casts such as (ImageButton), (Switch) and (TextView). Elsewhere it sets the change-passcode label's colour with -16777216 when the passcode is enabled and -7829368 when it is disabled. The same pair of literals repeats in several places: in onCreate, in the branch that handles the passcode layout click, and in the switch click handler. None of these is wrong at runtime. The cost is that a reader must know that 1 is the no-title feature, that 1024 is fullscreen, and which packed ARGB values those negatives are.

I'll replace each literal with the framework name that has the same value. The 1 becomes Window.FEATURE_NO_TITLE, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. The colour -16777216 is 0xFF000000, which is Color.BLACK. The colour -7829368 is 0xFF888888, which is Color.GRAY. Because these are compile-time constants with identical values, the window setup and the label tint stay exactly the same. That requires importing android.graphics.Color, android.view.Window and android.view.WindowManager.

One alternative would be to define local constants in the class, or to move the colours into resources. Local constants would just rename numbers that the framework already names. Colour resources would bring in a resources lookup and a new file, and the label is tinted in code regardless. So the framework constants are the smallest and clearest step.

The casts on findViewById can go because findViewById is generic on recent API levels and the field type drives inference. That is probably true for this project, since sibling activities drop the same casts. The fields backButton, passcodeSwitch and changePassText are typed as ImageButton, Switch and TextView, so inference yields the same types. I leave passcodeLayout and changePasswordLayout as they are, since they already have no cast. I also leave the Boolean and Integer boxing around PrefsStore alone. That is a separate cleanup and would widen the change for no behavioural gain.

The only risk is getting a value wrong. So I confirm that Color.GRAY is the 0x888888 grey and not DKGRAY or LTGRAY, and that the fullscreen mask and value stay equal. The logic must not move either. The activity still launches LockScreen when passcodeEnabled is true on create, and both click paths still clear PASSCODE and still start CreatePassActivity with the same title extra.

For testing, it is enough to check that the change-passcode text colour equals 0xFF000000 after enabling and 0xFF888888 after disabling, on both the layout click path and the switch path. The activity should also still have no title bar and should still be fullscreen. Other activities such as VideoFolder, WebSocialActivity and MessengerWebActivity are getting the same cast and naming cleanup. They are worth a quick look for stray casts, but they do not depend on this screen.